The repository's gem-saving call is a suspend function that takes a required character and lets failures escape to its caller. It should behave like the other item writes being reworked: accept a possibly missing character and report its outcome the same way, so screens handle every item save uniformly.

Today insertItemWithGem is a suspend extension on ItemRepository that takes a non-null CharacterModel. It looks up an existing row with itemDao.findByGemKind using the character, account and gem kind. If none exists, it inserts a new row. Otherwise it calls itemDao.updatePosition, even though that branch really adds to a stored count. The rune, key, tag, count and basic-insert functions are all moving to the same safeApiCall shape, and the DAO method is becoming updateCount. Gem saving must follow, or it would call a DAO method that no longer exists and return a different kind of result.

I'll wrap the body in safeApiCall, drop suspend and make character nullable, dereferencing it with !! inside the block. I'm choosing this over an early null check to match the sibling functions. A null character probably surfaces through the wrapper rather than crashing the caller, but that depends on what safeApiCall catches, so I need to confirm it. Callers that awaited a Unit now get the wrapper's return type, so every call site needs a look. A test should check that the count still accumulates (3 stored plus 2 gives 5), that a different character gets its own row, and that a null character reports a failure.